The wallpaper preview screen, which shows one wallpaper full screen with its name, author and a list of its properties and lets the user save it or set it as the device wallpaper, cannot be brought up through ButterKnife. The activity binds its views with ButterKnife, but the generated-style binding class beside it still depends on an older view-lookup helper and does not fully satisfy ButterKnife's Unbinder contract. The binding should work with ButterKnife as it stands, so the screen opens with every view wired, and a layout missing a view or using the wrong widget type fails with a clear message.

The preview activity declares eleven @BindView fields and calls ButterKnife.bind(this) right after setContentView. ButterKnife resolves that call by finding the class named after the activity with a _ViewBinding suffix and invoking its (activity, View) constructor. That class exists and has the right constructor, but every lookup inside goes through ViewUtils.findViewOfType from a `binding` package, and although the class declares that it implements Unbinder it has no unbind() method. Against ButterKnife's Unbinder interface that cannot compile, and the ViewUtils helper is not part of what ButterKnife ships, so the binding is tied to a helper the rest of the activity code does not use.

The fix I want is to keep the binding class and make it speak ButterKnife's own vocabulary: import butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType with the same view id, the same "field '…'" description string and the same target class. The arguments line up one to one, so the field-to-id mapping and the expected types stay exactly as they are; only the helper changes. I prefer this over keeping ViewUtils or writing raw findViewById casts, because findRequiredViewAsType already produces the descriptive failure for a missing id or a mismatched widget type, using the field description passed in, which is the behaviour the existing strings were written for.

The contract also needs unbind(). I am adding it as an empty override. The activity does not keep the value returned by ButterKnife.bind, so nothing is expected to call it today; an empty body satisfies the interface without inventing teardown the screen does not use. If the activity later holds the Unbinder and calls it in onDestroy, nulling the fields there would be a reasonable follow-up, but that is not needed for the screen to open.

The edge cases worth keeping in mind are the ones the comments already call out. Save and apply reuse the ImageView lookup, so R.id.menu_save and R.id.menu_apply must be ImageViews in the layout, and R.id.recyclerview must be the AndroidX RecyclerView, since that is the type requested. The sliding_layout id must be the SlidingUpPanelLayout from the sothree library. If any of these drift, I want the required-view lookup to throw at bind time naming the field, rather than a later null dereference in onCreate when setText or setLayoutManager runs. The build also needs the ButterKnife runtime available so butterknife.internal.Utils resolves, which I should confirm in the module's dependencies, and any leftover users of the old ViewUtils helper still need a look.

For testing, a Robolectric test that launches the preview activity with a "url" extra pointing at a stored wallpaper should pin down that binding succeeds: every bound field is non-null, mName and mAuthor carry the wallpaper's name and author, and mRecyclerView has an adapter. The other files suggest Robolectric's WallpaperManager shadow needs a placeholder class to load, which fits a test that exercises this activity. A second case, starting without an extra, should show the activity finishing instead of crashing.